The user-connection class is hard to read because its field names mislead. The per-user field `nTimeout` actually holds the time of the last activity, yet it sits next to the configured `NormeRix.nTimeout` limit, so the idle check reads as if two timeouts are being added. The processor field also has a prefix and name that don't match its type. The keep-alive path also sets a value that is overwritten straight away. I want the names to say what they hold and the dead assignment gone, with no change to how users are served or timed out.

Today each connected user records a timestamp in a field called nTimeout. It is set in the constructor, after a retried command is answered, after readCommand handles a command, and when the client answers a keep-alive with 0x15. The idle check then compares the current time against nTimeout plus NormeRix.nTimeout. Only the second of those is a real timeout. The first is the moment of the last activity. Reading the condition means working out which nTimeout is which, and that is the confusion I want to remove. Renaming the field to nLastActivity makes the check read as "more than the allowed timeout has passed since the last activity," which is what it does.

The processor reference is called kt_Process. Elsewhere in the class the prefix follows the type's initials, as in kc_Command for KamiCommand and kc_Chars for KamiChar. So kp_Processor fits KamiProcessor and the name of the constructor parameter. I am only renaming here. Every use in process, readCommand and the constructor has to change together. Both fields are package-private, so other classes in the same package could reach into a KamiUser by these names. Nothing else is meant to change, but I still need to check that no other class refers to kt_Process or nTimeout on a user before I treat this as local. The compiler will catch any reference I miss.

In the keep-alive branch, nID is set to -1 and then, on the very next line, set again from isInput.readInt(). readInt either returns a value or throws, so the first assignment never has any effect. Dropping it leaves the following checks unchanged: -1, 0x15, or anything else routed to readCommand.

Behaviour should stay exactly the same, so a test should pin down the existing flow. A user idle longer than NormeRix.nTimeout gets 0x14 written and flushed. A 0x15 reply refreshes the activity timestamp so no second request follows at once. Any other id is parsed as a command and also refreshes the timestamp. A command arriving before the limit never triggers a keep-alive.